The application class stores the SD state callback in a static field whose name says "Stage" where it should say "State". This misleads anyone reading or searching the code. The name should match what the field holds and what the callback interface is called, with no change in behaviour. The cleanup fits alongside similar naming fixes elsewhere in the app.

The static field mSdStageChanged holds the ISdStateChanged listener. registerSdStateCallback sets it, unRegisterSdStateCallback clears it, and the SD state handler calls onSdStateChanged on it with the result's state and reason after the preference is written. "Stage" is just a typo for "State". It stands out because the interface, the register and unregister methods, and the callback method all say "State". I'll rename the field to mSdStateChanged at every use. I won't touch the public register and unregister methods, since callers go through those.

The field is private static, so the rename can't reach other classes. It is purely a compile-time change: the null check before notifying stays, and so does the ordering where the notification comes after the preference write. Nothing new needs testing. A build that compiles, plus the existing behaviour, is enough: register a listener, trigger an SD state change, and it is still notified; after unregistering, it is not.